When I reply to a thread and attach a picture from the album, things go wrong depending on where the picture comes from. A picture from a provider that has no file column can crash the publish screen. Some crop apps return without any data, and then the cropped image never appears as attached. Even when it does appear, the Tencent repost should carry the cropped picture that the server receives, and I cannot rely on that. Picking from any provider should crop, show the crop, and repost that same cropped file.

Right now `getFileFromUri` runs `managedQuery` for the `_data` column, calls `getColumnIndexOrThrow` and reads the row without checking anything. If a document-style provider has no `_data` column, that call throws. An empty cursor breaks it at the unchecked read of the row, and a null URI breaks it at the query. Then `cutReturn` in `SinaWeiboPublishActivity` calls `data.getExtras()` and treats a non-null bundle as proof that the crop worked. A crop activity that writes straight to our output file and returns RESULT_OK with a null intent causes a NullPointerException there. The repost path uses `imageFilepath`, and nothing in `cutReturn` points that at the cropped file. So the repost could send whatever path was set before, probably the album file or nothing.

The crop is written to `file`, so the real sign of success is that `file` exists, not what the result intent carries. I'll check `file.exists()` and then load the bitmap, set the tag and set `imageFilepath` to `file.getPath()`. That way the Sina and Tencent reposts send the same crop the server gets. Reading the path back from the crop URI through the provider would not work, because that provider is exactly what can lack a file column. In `getFileFromUri` I'll return null when there is no URI, no cursor, no `_data` column or no first row. I'll also make the repost blocks require `cc != null`, so a missing share text doesn't turn into a null post.

`ShuoDetailActivity.cutReturn` has the same extras check and needs the same `file.exists()` change. Its `onActivityResult` switch also needs a look. The comment case falls through into the album case, and there is no case for request 2, so camera results are probably never handled. That deserves a break and a `takePic` case.

The test opens the publish screen as a REPLY_THREAD with Tencent authorized. It then picks one media-store URI and one URI from a provider with no file column. For each pick it checks that the crop intent carries the picked URI. It writes a JPEG to the crop target, answers the crop with null data, and expects the picture tag to be true. After sending, it waits for `TAPI.lastPost` and asserts that its `pic` equals the crop target path.